The Robolectric tests for the contact center, support center, resource center and results screens each carry their own copy of the same setup. Each one logs the observer in against the stub server and saves the session by hand. Each one cuts the network through the ConnectivityManager shadow, and each one digs the message text out of the latest dialog. This boilerplate is long and noisy, and it drifts between files. I want these tests to share one way of logging in, going offline and reading dialog text, so each test shows only what it checks and a change to the login flow is made in a single place.

Right now ContactCenterActivityTest's setup builds an OkHttpClient, posts a password grant for observer@example.com to the stub server's login endpoint, pulls accessToken out of the JSON, and calls SessionPrefs.saveLogin with a fixed user id, names, phone and token. Its offline test gets the ConnectivityManager, sets the active network info to null through shadowOf, then takes ShadowDialog.getLatestDialog() and reads android.R.id.message as a TextView. SupportCenterFragmentTest, ResourceCenterActivityTest (through a private login method) and the results fragment test repeat the same steps almost word for word. Four copies will keep drifting apart.

TestSupport already serves as the shared fixture: it has server(), resetStatics(), installApp() and waitFor(). So I'll put the common steps there as static helpers. One is a login taking the username and password. Another is an offline switch. The last returns the latest dialog's message text, with a sibling that returns the title for the results test. Each test then makes one call. The saveLogin arguments become part of the login helper, so they need to stay exactly as they are for observer@example.com. For other users the helper will probably have to map the account to matching profile fields, and I still need to check how the stub server's users line up. The offline helper can't rely on an activity's getSystemService the way the support and resource tests did. It has to reach the ConnectivityManager through the application context, and I need to confirm that is the same instance those screens see. I also need to verify that the dialog helper works for both android.app.Dialog and the appcompat AlertDialog that SupportCenterFragmentTest casts to.

Once the helpers exist, the imports for OkHttp, FormBody, SessionPrefs, RuntimeEnvironment, ShadowDialog, ConnectivityManager, Context, Dialog and TextView fall away wherever they become unused. The assertions themselves don't change: "A network connection is required" as a prefix, "Thank you, we will get back to you.", and the empty RecyclerView count. The existing tests passing unchanged is what shows the refactor kept their behaviour.